Across the codebase, view lookups fetch views as a plain View and then hard-cast them to the concrete widget type. This is noisy and repeats the type. We want each lookup to ask findViewById for the concrete type directly, with behaviour unchanged. This includes the IPTV list dialog's error handling.

In IPTVListsActivity's add-list dialog, the validation branch sets an error on a TextInputLayout in two places. In both it calls findViewById<View> with the numeric id 2131362949, casts the result to TextInputLayout, then calls setError with a resource string. The first is for an empty address. The second is for an address that starts with none of "http://", "https://", "/" or "content://". The outer parentheses and the cast exist only because the generic parameter is View. Passing TextInputLayout as the type argument gives the same object with the same setError call. It drops the cast and keeps the same pattern used elsewhere in the app.

I keep the numeric id and both error strings exactly as they are. The conditions stay untouched. One subtle point: with a generic type argument, a wrong view type probably fails later at the call site instead of at the explicit cast. If the id were missing, both forms probably fail at runtime. A quick check is to enter a blank address and then a bare hostname, and confirm each still shows its error on that layout.